The match journey tests only prove that the first keeper of the Lions vs Tigers match opens a player info screen with two season matches (62 and 35 points). Nothing shows that a second player gets his own season rather than the first player's. Nothing shows that a different match, England vs New Zealand at Hill Oval, loads its own venue stats, head to head and keepers. A screen that kept showing one match's or one player's data would still pass. I want the tests to cover both cases, including a section with no data being hidden and a player with no season showing no rows.

Today `playerInfoWithSeasonStats` does everything inline. It opens the LIO match through `openMatch(backend)` and taps `tv_create_team`. It follows to `CreateTeamsAct` and waits up to 20 seconds for four role fragments and a non-empty keepers adapter. Then it scrolls to position 0, taps that keeper's `iv_player_profile` and checks for two rows with points 62 and 35 and the "Player info" title. Every data path is exercised exactly once. If the player info screen or the match screens cached or hard-coded the first thing they loaded, this test would not notice.

I want two kinds of variety. The first is a second player in the same match. Opening the keeper at position 1 should show one row worth 41, not the first keeper's two. The second is a whole other match. ENG vs NZ should show its own venue figure ("268"), "ENG won" and "NZ won" in the head to head, and "Hill Oval" as the venue. Its recent-results section, `cl_most_recent_match`, should be `GONE` because there is nothing to show. Its keepers should be exactly two, Baker and Ronan, and the first of them should have an empty season.

The create-team steps and the profile tap will now run several times, so I will pull them into two helpers. `createTeam(Activity match)` taps Create Team, waits for the keepers and returns the activity. `playerInfo(createTeam, position)` scrolls to the position, idles, taps that row's profile image and follows to the new activity. Scrolling before `findViewHolderForAdapterPosition` matters. Without it, a row that is not laid out yet would have no view holder and the tap would fail with a null pointer. The existing test then becomes a short pair of calls plus assertions for each of the two players.

To reach the second match I can't reuse `MatchScreens.openMatch(backend)`. It is fixed on the "LIO" card and also waits for contests, which I don't want to assume for ENG. So `MatchScreens` gets an overload that takes the home activity and a team short name, taps that card and returns the followed activity. The old method calls it with "LIO" and keeps its contest wait. The new test calls `MatchScreens.initWorkManager()` itself, logs in with `AppLogin.logInFromStart`, and opens "ENG". The fake backend probably needs ENG vs NZ data, with the venue, head to head, keepers and no season for the first keeper. That still needs a look when I wire it up.

In the stats tab I first wait for `MatchStatsFragment` to exist and show "268", and only then take its view. Otherwise `requireView()` could run before the fragment is attached. The head to head and the hidden recent-results view are awaited, not asserted outright, because they may arrive in a later load. The empty season is trickier, since I can't wait for something to be absent. I will wait for the "Player info" title, idle the loopers with `AppLogin.idle()`, and then assert that `rowCount` is 0. That way a late response can't slip past the check.

So the tests pin down four things. Each keeper's info shows only his own points. A second match shows its own venue, head to head and keepers. An empty section is hidden rather than left blank. A player without a season shows no rows. The keeper-count assertion prints the keepers' texts as its message, so a mismatch explains itself.